In the login screen, the field that holds the user's login identifier is named EmailHolder, yet it is filled from the mobile number input. The misleading name confuses anyone reading or maintaining the login flow. It should be renamed to reflect a mobile number, with login behaviour unchanged.

Right now the click handler reads the trimmed text of mobile_n into EmailHolder, and getParams sends that value to the server under the "name" key, next to "pass". Nothing here involves an email, so the name misleads. It is probably a leftover from a template. I am renaming it to MobileHolder so it matches its source field. That follows the same cleanup being done across the project, where vague or wrong names like chane, age and ageadapter are being replaced with descriptive ones.

This is a pure rename. The "name" request key must stay as it is, because the server expects it. Trimming and the read-at-click-time behaviour also stay. I need to update the declaration, the assignment and the use in getParams. I should also check that no other class refers to login.EmailHolder; since the field is an instance field, probably nothing does. A test only needs to confirm that the login request still carries the trimmed mobile number under "name".